In AgendaViewModel, getCurrentDayIndex compares two calendars named cal and cal2. The names don't say which is today and which is the conference day, so the loop is hard to read and check. Rename them for clarity without changing what the method returns.

Today getCurrentDayIndex builds a Calendar for the current moment, then loops i from 0 up to but not including 2. On each pass it makes a second Calendar set to 2016, Calendar.NOVEMBER, i + 1 and returns i when DateUtil.isSameDate says the two match. If neither day matches, the method falls back to 0. The logic is sound. The trouble is that "cal" and "cal2" hide which side of the comparison is "now" and which is the candidate conference day. That matters because the month is zero-based and the day is offset by one, and generic names make those details easy to misread.

I am renaming the two locals to today and conferenceDay and leaving the loop bounds, the set call and the comparison exactly as they are. I could also pull the year and month into constants, but that goes beyond a naming cleanup, so I am leaving it. Only locals change, so no caller needs an update. Any existing test should still hold: November 1, 2016 gives 0, November 2 gives 1, and any other date gives 0.